The auth options class that holds a single key string extends a base type and implements an options interface whose names are unclear, and its copy override is named opaquely. It should sit on the shared cloneable options base, declare the standard "has options" interface and expose a plainly named copy method, so the API options code is readable and consistent.

Today OoooO keeps one final String, OooO0Oo, and its doc says options built from the same key are interchangeable. It extends OooO0Oo_2 and implements Api.ApiOptions.OooO0OO_2, and it overrides OooO00o(), which returns an OooO0Oo_2 from a try block, probably a clone. Those names say nothing about their role. The surrounding auth code is also moving names around in the com.google.firebase.auth package, so an unqualified OooO0Oo_2 is easy to misread. I want the class to extend CloneableOptions, implement Api.ApiOptions.HasOptions, and rename the override to copy() returning CloneableOptions. The try body itself stays as it is.

The override has to match the new base class signature exactly, or it stops overriding and fails to compile. Every caller of OooO00o() on these options needs a look and probably has to switch to copy(). I also need to check whether anything else still extends the old base. A test should pin down that copy() returns a distinct instance of the same class. That copy should carry the same key and compare equal, with matching hash codes, since Objects is imported for that. The class should also still be accepted wherever HasOptions is expected.